The view-binding classes, ButtonPanelBinding among them, look up their child views through com.bumptech.glide.d_2.k. That helper has an unclear name and sits in the image-loading library's package, which has nothing to do with view binding. Anyone reading these bind methods has to guess what the lookup does, and the binding code depends on a library it has no real reason to touch. The lookups should go through the standard view-binding helper instead. Behaviour must stay the same: same ids, same null checks, same exception naming the missing id.

Right now ButtonPanelBinding.bind resolves each required child by calling com.bumptech.glide.d_2.k(rootView, id) and casting the result. The children are a ButtonTertiary, an ImageView, a TextView, a RecyclerView, a LinearLayout and two more TextViews. Before each lookup it sets the local i to the id. Each result is null-checked, and the nested ifs stop at the first one that is missing, so i ends up naming that id in the exception. The problem is not the control flow. It is that the lookup goes through an opaque helper in an unrelated package, and I can't tell from its name what it guarantees.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site, with the same arguments and the same casts. That is the helper generated bindings normally use, and it returns null for an absent child, which is what the existing null checks expect. I'm keeping the nested-if shape and the i bookkeeping rather than restructuring into the labelled-break style that ItemHeaderBinding uses. Mixing a refactor with a call-site swap would make it harder to confirm nothing else moved. I still need to check that d_2.k really returns null rather than throwing for a missing child, because otherwise the behaviour would quietly change. The same replacement has to happen in the other binding classes: ItemDetailBinding, ItemHeaderBinding, ImageListBinding and probably more. Once nothing calls d_2.k, it may be removable, but its other callers need a look first.

A test should inflate a layout with every required id and check that bind returns the expected views. It should also remove a single required child and check that the thrown message names exactly that id. The root's cast to LinearLayout is not part of this change.